Callers of the drag-to-exit layout cannot learn that the content is being dragged down, or by how far. The player page needs to react while the user drags, for example to dismiss the draw-ad container. There should be a way to receive the current downward drag offset during the drag.

Today the layout's onTouchEvent handles ACTION_MOVE by setting translationY to rawY minus downY, clamped at zero. On release it hides itself if dragExitDistance is positive and the offset passes it. Nothing outside the view hears about the drag as it happens. The player view code already calls something on dragExitLayout with a lambda that runs exitDrawAd, so a proper public hook is needed. I'll add an optional Kotlin function-type listener that takes a Float, with a setter that also accepts null so it can be cleared. The move branch becomes a block that sets translationY and then passes the clamped value to the listener.

I report translationY itself rather than the raw delta, so callers never see a negative offset. The listener fires on every move, including an offset of zero, so callers such as exitDrawAd have to cope with being called many times. The player call site then switches to setOnDragOffsetListener. A test should check that moves below downY report 0, that moves above it report the delta, and that a null listener does not crash.